The HTTP client's unchecked request methods, `get_` and `post_`, have trailing-underscore names that say nothing about how they differ from the normal `get` and `post`. The client should name these raw calls clearly. Misspelled identifiers nearby, such as `getAccessKy` and `Url_get_bananer`, should also be fixed so call sites read correctly.

In OkGoClient, `get_` sends a bare GET with empty `HttpHeaders` and returns the body with no orgAppId, token or response-code check. `post_` does the same for POST: it passes the caller's headers through and uploads the string using the caller's Content-Type. Apart from the Javadoc, the underscore is the only thing that marks them as the unchecked variants, and readers miss it. I'll rename them `getRaw` and `postRaw`, which matches what the Javadoc already says. I'll also update the `post_` Javadoc so it refers to `getRaw`. The bodies stay as they are, so behaviour does not change.

These are renames of public methods, so every caller must move with them. In HttpRequest that means `getBaiDuToken`, `getRegion` and the license check. The project probably has no other users, but I'll grep to be sure. The same cleanup fixes `getAccessKy` (used by SwipeCardActivity and SwipeCardTest), `Url_get_bananer` and `Url_query_add_by_levl`. Compilation is the main test. The existing SwipeCardTest should still pass after it is switched to `getAccessKey`.